The switch-in splash flow relies on hard-coded literals that quietly duplicate values defined elsewhere. The listener that schedules the show-ad timeout sends the raw numbers 2 and 10 * 1000, with only a comment asking people to keep them in sync with the activity's message id and timeout. The splash activity also hard-codes the default scene name "switchin" and the intent extra key "EXTRA_SPLASH_SCENE". If any of these change in one place, the flow breaks without warning. Each value should have a single source of truth. Behaviour must stay exactly the same.

Today ZeusSplashAdActivity keeps MSG_SHOW_AD (2) and SHOW_AD_TIME_OUT (10 * 1000) as private constants. Its TimeoutHandler probably acts on MSG_SHOW_AD. SwitchSplashAdListener can't see those fields, so it calls activity.mHandler.sendEmptyMessageDelayed(2, 10 * 1000) with a comment warning that the numbers must match. If someone renumbers the message or changes the timeout, the handler either ignores the message or fires at the wrong time, and nothing catches it. The activity has the same kind of duplication with strings. It falls back to "switchin" when no scene is passed, and it reads the scene with the literal "EXTRA_SPLASH_SCENE". Whatever starts this activity has to put the extra under the same key, so a typo on either side silently loses the scene.

I'll relax the two int constants from private to package-private. The listener already reaches into the activity's mHandler, so it sits in the same package, and it can then refer to ZeusSplashAdActivity.MSG_SHOW_AD and SHOW_AD_TIME_OUT directly. Package-private is enough; I don't want to make these public API. Moving them to a shared constants class would be heavier than needed, because only these two classes use them. For the strings I'll use Constants.PAGE_SWITCH_IN and Constants.EXTRA_SPLASH_SCENE from com.zeus.ads.api. I still need to check that those constants hold exactly "switchin" and "EXTRA_SPLASH_SCENE", so the scene reported and the extra looked up don't change. Any caller that builds the intent with the literal key should probably switch to the constant too.

A test should confirm that after the ad shows, the handler gets a message with what equal to MSG_SHOW_AD, delayed by SHOW_AD_TIME_OUT. It should also confirm that an intent without the extra still shows with the switch-in scene, and that an intent carrying the extra passes its scene through.